The camel-case formatter crashes on some inputs. Values with empty segments when split on underscores, such as those with consecutive or leading underscores, or a value that is empty, throw an exception instead of producing formatted text. The formatter should handle such values gracefully rather than failing.

Right now the loop over value.split("_") calls s.charAt(0) unconditionally. The s.length() >= 1 guard only wraps the substring append that follows it. An empty segment, which comes from consecutive underscores or a leading one, throws StringIndexOutOfBoundsException before the guard is ever checked. There is a second failure after the loop. When nothing gets appended, the builder is empty, and substring(0, length - 1) asks for a negative end index, which also throws.

I'll move the first-letter append inside the existing length guard, so an empty segment simply contributes nothing. The trailing-space trim gets clamped with Math.max(0, ...) so that an empty result stays empty. The other obvious route is to skip empty tokens up front or to trim the output. But the guard is already there and only needs to cover both appends, so that change stays minimal.

Tests should cover "A__B", "_A", an empty string, and a normal value like "FOO_BAR", which should still come out as "Foo Bar".